In PhoneSetPasswordActivity's onCreate, the local that holds the resolved layout resource ID is called just `activity`. That name says nothing about which layout it holds and reads like an Activity reference, not an int ID. Give it a name that identifies the layout it resolves. Behaviour must not change.

Right now onCreate looks up the "activity_phone_setpassword" layout by name with getIdentifier, stores the int in a local called `activity`, and passes it to setContentView. That name is misleading, because `activity` suggests an Activity instance rather than an int resource ID. The other lookups in the same block (back, p_word, eyenum and the rest) at least hint at the view they resolve. I'm renaming the local to activity_phone_setpassword so it matches the resource string. That is the same convention the sibling activities use, where locals like activity_phone_putnum and activity_phone_putmsg mirror their layout names.

This is a pure rename. The getIdentifier arguments and the setContentView call stay the same apart from the variable name, and the ID locals in this block are left alone. The only other use of the variable is setContentView, so nothing else needs updating. No test is needed beyond confirming the screen still inflates.